The Robolectric UI tests for hotel search press buttons by calling performClick directly on views. That triggers the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. The tests can therefore pass over broken screens. Presses should go through one shared path that behaves like a user's tap, so the tests catch such failures.

Every test here, including the favourite save/remove test and the share test, presses views with View.performClick. That call runs the OnClickListener without checking whether the view is visible, enabled or attached, so a press on a hidden save button would still "work". The favourite test already waits on visibility in its pump conditions, but nothing guards the press itself. I want the press to go through a shared Screens.tap helper. It can check that the view is actually tappable and drive it the way a touch would, then let the looper settle. That is better than adding assertions at each call site, and better than copying the same checks into every test class. I also add Screens.prepare() in each @Before next to StubBackendServer.reset(). Its setup probably covers whatever state the tap helper needs, but I still need to check what it has to reset. The same swap goes through the filter, list, bottom-sheet and map tests: every performClick in the hotel UI suites moves to Screens.tap. The tests should still pin down the same outcomes: one stored favourite for Istanbul, an empty store after removal, and the chooser intent with the search's link.